The background picker tabs misbehave when their view is rebuilt or the pick is interrupted. After a tab's view is recreated, the grid can show pictures twice. Pressing back on the loading dialog, or switching tabs while it is up, still opens the editor once the timer ends. If the interstitial fails while showing, the pick just stalls. A rebuilt tab should show each picture once, and an abandoned pick should go nowhere. An ad error should still complete the pick.

Right now loadImages clears mRecyclerViewItems only once it holds 30 or more entries. The list lives on the fragment, not the view. So when the view is rebuilt and loadImages runs again, the list holds the previous batch plus the new one. I'll clear it whenever it isn't empty. That is simpler than tuning the threshold and correct for any batch size. The existing test only checks the first load. It should also detach and reattach the tab and assert the grid count again.

When a pick needs an ad, countDownTimer starts and addialog shows. Nothing ties the timer to the dialog or to the view's lifetime. Backing out of the dialog cancels it, but the timer still fires and proceeds. I'll add an OnCancelListener on addialog that cancels the timer. I'll also override onDestroyView to cancel any pending timer, null-checked since no pick may have happened, and to destroy the interstitial this view loaded. That covers leaving the tab. The listener set after show() has an empty onError, so a failure while showing leaves the dialog up and the pick lost. I'll make onError do what dismissal does: add the item, cancel the dialog, reload the ad.

The same code is duplicated in Tab1, Tab2 and Tab3, so all three need these fixes. The flow test should, for each tab, back out of the dialog and also switch tabs mid-timer. After idling past the timer, it should assert nothing was started.